Boolean parsing should accept exactly "true" or "false", ignoring case, and reject everything else. Swiss French currency marks are not localized, probably because the locale check compares against a value in a different form than "fr-CH". Both should behave predictably.

parseBoolean passes the input through TextMatch.matches against "true" and "false". It is unclear exactly what that helper does: it may be pattern-based, partial or locale-sensitive. That is more than the doc comment promises. I want a plain, case-insensitive equality check through Checks.equalsIgnoreCase, so "TRUE" and "False" parse and anything else still reaches the IllegalStateException. I need to check how that helper handles null. Most likely null should fall through and throw rather than fail with a null pointer error. Surrounding whitespace probably stays rejected. I also need to check other callers of TextMatch.matches for the same mistake.

localizeSymbols compares OsFontConfig.getLocaleName() with "fr-CH". A "name" is probably in a form like "fr_CH" or a display string, so the branch never runs. Comparing a locale tag fits the hyphenated literal. I still need to make sure the accessor returns that exact form, and to look at the other locale branch in the same method.

Tests should cover mixed-case true and false, junk and null input throwing, and "fr." being rewritten under a fr-CH locale while other locales leave the text unchanged.